In the my-process list, a recycled row's navigation button keeps the region of whichever step the row first displayed. When the list scrolls and a row is reused for a step in a different area, tapping navigate opens the wrong region. Each row should always navigate to its own step's area.

In the adapter's getView, the navigation button is configured by setNavigationButtonValue, with idType, number and datas[position].areaID, only inside the branch that inflates a new convertView and creates the ViewHolder. When a convertView comes back for reuse, the holder is taken from getTag and the button is never updated. So it keeps the areaID of the position it was inflated for. That is the classic ViewHolder mistake: one-time setup is mixed with per-position binding.

The fix is to move that call below the if/else so it runs for both fresh and recycled views, while the findViewById lookups stay in the inflate branch. I'd rather not drop the recycling or re-find the button each time, because the holder is already there to avoid that. A test should add a second clinic step with a different areaID, for example 2F-OPD5. It should get position 1 using the view returned for position 0 as convertView, then click its button. The started activity's query should carry that step's region and patient number.